The data-access subclasses of BaseDao do not agree on what to call the hook that supplies each store's DbFactory. BaseRepository calls it createBuilder, while other stores use createConnection or createStatement. The hook should have one name in every subclass. That keeps the overrides consistent with the base class, so they compile and are actually invoked.

BaseRepository overrides createBuilder and returns a PayloadPhrasesDbFactory built from getProfile(). It calls this factory hook in two places inside its connection logic. One call sits in the Callable that runs after downloadPhrases, and the other is the plain fallback return. Both pass the result to provider.getConnectionWithFactory(connectionId, …). BaseDao's hook is being unified under one name across subclasses, alongside getConnectionId, queryList, queryFirst and getProvider. If this class keeps createBuilder, its @Override no longer compiles, or it silently stops being called.

I rename the override to createHelper and update both call sites. The body stays as it is. I am not touching the version-upgrade condition, which upgrades only when version is nonzero and below 2. The other subclasses get the same treatment. Any other reference to createBuilder in this class's subclasses probably needs a look too. A test should check that a connection obtained for this repository still uses the payload-phrases factory on both paths.